This stereotype-handling wrapper has fallen out of step with the element interface it implements and with the stereotype list API it calls. Its overrides still carry the old names, such as addStereotype, removeStereotype, getStereotypes, iterateStereotypeObjects, setNamespace and getDescription. Callers now expect addRelatedElement, removeRelatedElement, getRelatedElements, getRelatedElementIterator, setDiagram and getDocumentationValue. It also finds its change tracker through a long diagram, controller and session chain, while sibling wrappers use the model's own tracker. The wrapper should compile against the current API and record stereotype edits the same way as its siblings, with the same observable behaviour.

Today, when the element has at least one subscription, the stereotype-changing methods do the following. They build a StereotypeTask, cast the first subscription's view to DiagramElement2 and use it as the proxy. They then reach the ChangeTracker through proxy.getDiagram().getController().getSession().getChangeTracker() and hand all of it to StereotypeService.getInstance().execute. This path is used by addEffect, the descriptor-based add, and addWsdlBindingName. Without subscriptions, the list is edited directly. Removal and lookup by name call removeName and hasName on StereotypeList.

The problem is drift. The other wrappers that share this pattern, ModelFacade2 and UmlElementWrapper, are moving to the same method names. They also take their tracker from getModel2().getRepository(). The list operations by name are removeByName and containsName. Several @Override methods here still use old names: addStereotype, removeStereotype, iterateStereotypeObjects, getStereotypes, setNamespace and getDescription. The interface now declares these as addRelatedElement, removeRelatedElement, getRelatedElementIterator, getRelatedElements, setDiagram and getDocumentationValue. So this class has to follow, or it stops overriding anything.

For the tracker, I could keep the diagram-derived chain and only rename around it. But that makes this wrapper the one place whose undo and change recording depends on the diagram being wired to a controller and session. The repository of the wrapped model is already a ChangeTracker and belongs to the element's own model. Using it matches what the sibling wrappers do. The proxy cast stays, because execute still takes the DiagramElement2 proxy. A view that is not a DiagramElement2 still throws ClassCastException before anything changes, and the existing comments describe exactly that.

The edge cases should stay as they are. With no stereotype list, removal by name does nothing, and removeRelatedElement does nothing either. hasEffect and hasWsdlBindingName return false. The null and caption checks in addRelatedElement still run first, so a rejected stereotype leaves the element untouched. getRelatedElementIterator still reads the list without a null check, as iterateStereotypeObjects did. getRelatedElements still returns null only when toArray returns null. removeRelatedElement keeps calling remove with the descriptor's model node. I am not changing that call, although the StereotypeList API it relies on probably deserves a look while I'm here. setDiagram keeps the checkModifiable guard and the OwnerWrapper requirement that setNamespace had. getDocumentationValue still delegates to element.getDescription(fullString).

Beyond this file, every caller of the old method names needs updating. That probably includes other wrappers and any code that calls setNamespace or getDescription on these element types through the interface. I also need to confirm that getRepository on the model node returns the same tracker instance the diagram path used to give. If it does not, undo grouping for stereotype edits could differ. That is worth checking before relying on it.

A test should pin down several things. With a subscribed element, adding a stereotype by name, by descriptor, or as a WSDL binding name passes getModel2().getRepository() as the tracker to execute. Removing by name calls removeByName and leaves other stereotypes alone. hasEffect reflects containsName. A missing stereotype list gives a no-op on removal and false on lookup. A null stereotype or one whose caption does not match is rejected with IllegalArgumentException and leaves the list unchanged. Finally, the renamed methods are reachable through the interface type, which catches any name I get wrong.